The colour helpers in the order entry data panel cast their results to Color by hand, which hides type errors and adds clutter. The position colours should come out as Color from the model's position lookup on their own, with the same colours as now.

Today totalPositionColor, netPositionColor and openPlColor each take model.getPosition(), map the position to LookSettings.DARK_GREEN or LookSettings.ASK_COLOR, fall back to a default, and then force the result to Color with an explicit cast. That cast is needed only because the expression's static type is not already Color. The likely cause is the generic typing of the position accessor or the map result, which the other files in this change probably tighten. I'd rather fix the typing at its source than keep the casts, because a cast turns a wrong type into a runtime failure instead of a compile error.

Once the Optional chain is typed properly, map yields a Color-typed Optional and the fallback returns Color directly, so the casts can go. The colour rules stay as they are: net value above zero, BUY side, and second value above zero each give dark green, and anything else gives the ask colour. The empty-position fallback is unchanged. A test should check each helper for a positive case, a non-positive or non-BUY case, and the absent-position case, including a null side for netPositionColor.